The course student list callback does not build against the rest of the app. It parses the member list through an unclearly named JSON helper (`b.e.b.p` with methods `a` and `b()`), and it imports `DebugLog` from a package the other callbacks no longer use. It should parse with standard Gson and log through the shared `app.log` package. Loading, sorting and selection behaviour must stay the same.

Right now `CourseStudentListCallback` reads `memberList` from the response data. If the string is non-empty, it hands it to `new b.e.b.p().a(...)` with a type token's `b()` and appends the result to `activity.students` without clearing the list. It then sets sort letters and sorts with `activity.pinyinComparator`, but only in that non-empty branch. The helper's names are unclear. The sibling callbacks are moving to `com.google.gson.Gson` with `fromJson` and `getType()`, and to `app.log.DebugLog`, so this file should match them rather than keep a one-off dependency. I'm switching the parse to Gson and using a type token named for this callback. That token's class still needs a look, to confirm it extends Gson's `TypeToken` for `List<StudentOld>`.

The activity's comparator is now called `studentComparator`. The sort call has to use that name, or the file won't compile. I'm keeping the rest as it is: the append-only `addAll`, sorting only when the list is non-empty, and the removal of selected students by `member_id`. A test should check three things. A `memberList` JSON array should parse into `StudentOld` objects. Those objects should be appended to any existing entries. The result should be sorted, and an empty `memberList` should leave the list unsorted and add nothing to it.